On a game's comment list in the Q&A community screen, liking a comment does not hold once the list redraws. Tapping the thumbs-up sends the like and the count rises by one. But once the adapter rebinds the row, the count and the disabled state of the like button probably fall back to the server values. Users see their like vanish and can tap it again. A like should stay counted and the button should stay disabled after the row is bound again.

The comment list test in CommentScreensTest mocks api/v7/comment/list with one comment, id 31. Today that entry has no like_num. It checks only that the list loads with the right topic_id and page, and that scoreDetail gets gameId 5. Nothing covers liking. The likely cause is that the adapter writes the new count and disabled state straight into the views and leaves the comment's data alone. A later rebind then restores whatever the model still holds. The fix should go in the comment model and its binding, which I still need to look at. The video comment sheet probably shares that binding, so VideoTabTest should get the same check.

For the test, I give the comment a like_num of 12 and mock api/v7/favorite/add to return status 1. Then I tap ll_thumbs_up_container and wait on the main looper for tv_thumbs_up_count to read 13. I also assert that the request's object_id is 31. That last check matters, because it shows the like points at the comment, not the game.

Next I find the RecyclerView through the row's parent and call notifyDataSetChanged on its adapter, then lay out again. After that I look up the count and container fresh instead of reusing the old references, because the rebind may have recycled or swapped the views. Then I assert the count still reads 13 and the container is not enabled. The test needs a RecyclerView import.